The zoom bar hands one small runnable to two different jobs: hiding the centre tip after a short delay, and serving as a callback when a slide zoom starts. Its current name suggests it only "posts" something, which misleads readers. It needs a clearer name, with behaviour unchanged.

Today ZoomBar builds a `ZoomPostRunnable` in two places.

- With code 0, it is posted through `handler.postDelayed` with a 400 ms delay, so the last zoom value can still be read before the centre tip goes away.
- With code 1, it is passed to `smoothZoomController.startSlideZoom`, alongside `androidx.activity.j_2(this, 20)`, right after `cancelZoom()`.

The class probably switches on that integer. "Post" describes how one instance happens to be scheduled, not what either task does, so the name should describe the zoom state work. I'll call it `ZoomStateRunnable`. This matches the other naming cleanups going in alongside it.

I could split it into two separate runnables or lambdas. I'm keeping the integer dispatch so each path does exactly what it does now.

The class declaration lives elsewhere and still needs renaming. I'll also search the project for any other references.

The other callback passed to `startSlideZoom`, `androidx.activity.j_2(this, 20)`, has an unclear name too, but I'm leaving it alone here.

Verification is mainly that the code compiles. A test should also confirm two things:
- The centre tip still hides after the 400 ms delay when the tip is not hidden at once.
- Slide zoom still receives its start callback.